When the message dialog builds its extra buttons, a button with no click handler of its own closes the dialog the moment the layout is built, instead of waiting for a tap. Such buttons should simply dismiss the dialog when pressed. The message gravity and max-lines setters also need to keep compiling and working.

In the loop that creates the extra buttons and adds them to mBox, buttons with a custom listener get it wired up. The else branch, though, calls doDismiss() directly. That runs during the build, so whenever any button lacks its own handler, the dialog tears itself down as soon as it is shown, and the button does nothing after that. The fix is to install a click listener on that button whose body is doDismiss(). Then a plain button behaves as a close button, and the custom-listener path is left alone. A test should build a dialog with a button that has no handler and check two things: the dialog stays up after showing, and tapping the button dismisses it.

The message-text setters assign gravity and maxLines on mMessageYzDialogTextInfo using Kotlin property syntax. YzDialogTextInfo is probably a Java class whose setters return the info object for chaining. Kotlin doesn't treat such setters as property setters, so I call setGravity and setMaxLines explicitly. The null-check-then-create logic and the refreshView() call stay as they are. Other Kotlin callers that assign to YzDialogTextInfo fields the same way probably need the same treatment, so I still need to look for them.